PickFromRemushGalleryActivity is typed against a generic, numbered toolbar binding, ToolbarBinding4. That name says nothing about which screen uses it. The activity should instead use a binding class named after its own layout, so the screen's binding is easy to find and isn't tied to a shared generic name.

Right now the activity extends InjectableActivity parameterised with ToolbarBinding4. The other activities in this cleanup get the same treatment. NotificationActivity, PhoneContactsActivity, GalleryShopActivity and StudioGalleryActivity each move from a numbered generic binding to one named after the activity. Here the target is ActivityPickFromRemushGalleryBinding. It exposes only the toolbar, and its Impl maps the toolbar, toolbar_title and main_content ids. So the activity gets access to the toolbar and nothing else.

The fix itself is just the import and the generic type argument. getLayoutRes presumably still returns the same layout, but I need to check that it matches the one the new binding inflates. I also need to look for any code in the activity that touches binding fields other than toolbar. The loader and title aren't public fields on the new class, so such code would no longer compile. A useful check is that the activity still launches and shows its toolbar.